The coupon tab item view's method for applying a tab's data is called `update`. That name reads like a partial refresh, not "render this tab's state". The item view's data-applying method is being renamed to `bind`, so the call sites in the online tab strip must be updated to match, without changing any behavior.

In the online tab strip, `CouponTabOnlineView` creates a `CouponOnlineTabItemView` for each `CouponInfoTabVO` and calls `update(couponTab)` on it. It then stores the tab object as the view's tag. The refresh loop reads each tab back, sets `localChecked` based on whether its `tabId` matches `selectedTabPO.tabId`, and calls `update(tabPO)` again. Both calls push the full tab state into the item view, so `bind` describes what they do more accurately.

The rename itself lives in the item view class, and both call sites here have to follow it. The tag handling and the checked-flag logic stay exactly as they are. Other callers of the old `update` name elsewhere in the project probably exist and still need a look. I'd rather rename outright than keep `update` as a deprecated alias, so only one entry point remains. Nothing here needs a new test. What still has to hold is that after a refresh, only the tab whose id matches is shown as checked.